The root of the pblock mapper's netlist tree is the mapper object itself. It extends Hierarchy and passes `this` as the root node's object. Anything that looks at that object therefore sees a Hierarchy or mapper instead of the design. That can mean code rendering the root, selecting it, or comparing it against other design objects. The root should hold a real design object for the same design handle, and `getRootObject` should return it. The design should then show up and behave like the design everywhere, rather than leaking the tree's internal helper as a selectable object.

Right now the PblockMapper constructor creates its root as `new NodeRef(this)`, and `getRootObject` returns `this`. Several internal paths identify the root by reference equality with `this`. `isEmpty` fetches children of `this`. `findNode` maps `this` to `m_root`. `fetch` special-cases `object == this` to load the top instances and nets. `hasChildren` treats `this` as always having children. So the mapper is standing in as the root's user object, even though it is only a helper that builds the tree over a Hierarchy.

The issue is that the root object ends up being something like a Hierarchy, not the design. Consumers of the tree see the mapper as the root node's value. Those include renderers, selection listeners, and code receiving objects through `findNode(SelectableObject)`. They would probably rather see a design object. I want a `Design` built from the same `designHandle` and held in a final field. The root NodeRef wraps it, and `getRootObject` returns it.

Every identity check against `this` must move to that one Design instance. Otherwise the root stops matching and `fetch` would fall through to the instance branch. Keeping a single instance matters because the comparisons use `==`, not equals. A fresh `new Design(handle)` elsewhere would not be recognised as the root. `findNode` keeps returning null for null and `m_root` for the design. I'll update the NodeRef doc to say the root holds a Design.

Other files may still pass the mapper itself as the root, or cast the root object to Hierarchy. Those call sites probably exist and need a look. I also need to confirm that Design is a SelectableObject, or at least that the comparison in `findNode` compiles. A test should check several things. `getRootObject` is a Design, and `m_root`'s user object is that same instance. `findNode(getRootObject())` returns the root. `isEmpty` and the loading of top-level children still reflect the design's top instances and nets.